The A9 truncation on TextUtils2 and TextLimits does not cut text the same way prefix and the shared take helper do, so the same count can give different results. Also, parse should only unify line breaks and drop trailing whitespace, exactly as its doc says.

A9 in both TextUtils2 and TextLimits calls Kotlin's String.take, which counts UTF-16 chars. prefix goes through TextUtils2.take, which probably counts in the same units as unitCount, and may avoid splitting a surrogate pair. So A9 and prefix can disagree on the same input. I'll have both A9 entry points delegate to TextUtils2.take, so every truncation path shares one rule. I won't copy that logic inline. A test should take text that contains an emoji or other supplementary character and check that A9, prefix and TextLimits.A9 give identical output at every count, including a count that falls in the middle of the pair.

parse currently relies on normalizeNewlines and then trims the end. Its contract is narrow: CRLF and lone CR become LF, and trailing whitespace goes. I'm not sure that normalizeNewlines does only that, and it may trim more. So I'll write the replacement directly: replace "\r\n" first, then the lone '\r', then trimEnd. The order matters, because it keeps a CRLF from turning into two newlines. Tests should check that leading whitespace stays, that "a\r\nb" becomes "a\nb", that "a\rb" becomes "a\nb", and that "\r\n\r" turns into a single blank result once trailing whitespace is trimmed.